SearchActivity has fallen out of step with the other screens. Its view helper, its AppComponent import and its HistoryStore/KeywordStore imports all come from older package locations, and it uses old names for the close-view callback and the keyword store calls. The search screen should follow the same view contract and utility packages as BookDetail, Login, DailySign and the rest, so that the project compiles as one consistent set.

Right now SearchActivity imports com.arms.mvp.ViewHelper. It pulls AppComponent from app.framework.di.component and takes HistoryStore and KeywordStore from app.framework.store. It overrides closeView and delegates it to ViewHelper.closeView, and saveKeyword calls HistoryStore.save and KeywordStore.save. The sibling activities are all moving to a different set: ViewDefaults, app.core.di.component.AppComponent, and app.framework.utils for the two stores. They use the killMyself/launchActivity pair on the view interface, and the HistoryStore.checkNotNull plus KeywordStore.snackbarText pair in their message handlers. If this file keeps the old names, it probably no longer compiles against the shared base classes.

So I swap the imports, rename closeView to killMyself, and route both overrides through ViewDefaults. In saveKeyword I use the same HistoryStore.checkNotNull and KeywordStore.snackbarText calls the other screens use. I'm not inventing a local alias, because that would keep this screen drifting away from the others. What I can't confirm from here is that snackbarText actually persists the keyword the way save did. I need to check that before relying on it, because recent searches and history depend on it. A test should pin down that a submitted search keyword still appears in history. I also need to confirm that the search contract interface now declares killMyself, so that @Override still holds.